The echo effect loses audio near its end. For about the last half second of a recording (the length of the echo delay), the echo output drops the speaker's own voice. The echo tail that follows the recording also comes out in the wrong order unless the recording is a whole number of delays long. A recording shorter than the delay can even play samples left over from an earlier recording. The echo should keep the full voice for the whole recording, then play its tail in order, and carry nothing over between recordings.

Echo mixes each 16-bit sample with the halved sample from nOffset bytes earlier. It does this through mOffsetData, a ring buffer of nOffset bytes. In the mixing branch of Process, the voice is kept only while mProcessLen < mProcessTotalLen - nOffset. So the last nOffset bytes of the total that init was given lose their own voice, and presumably only the echo of them is left. I think the intent was that only bytes beyond the total should be echo alone. I will compare against mProcessTotalLen itself.

getLastData drains the leftover delay after the voice ends, and it always reads from slot 0 upward. The oldest sample, though, sits at the slot Process would overwrite next, which is mProcessLen % nOffset. When the recording is not a whole number of delays long, the tail therefore starts mid-ring and plays out of order. I will index the ring as (mProcessLen + latsDataProcessLen) % nOffset / 2. This keeps the drain counter and the bounds logic as they are. A separate read pointer would duplicate state that mProcessLen already holds.

A run shorter than the delay never fills the ring. Its unwritten slots still hold the previous run's samples, and with the new start position those slots play first. So init has to zero mOffsetData whenever it already exists. The tail of a short run then becomes silence for nOffset minus the voice length, followed by the halved voice. When mProcessLen is an exact multiple of nOffset, the read start is slot 0, which is the same as before.

Tests should pin down three things. First, a mixed sample near the very end of the voice (for example length − 300) equals voice + half the sample one delay earlier, minus their product shifted right by 16, clamped. Second, a recording of 2.1 s, which is no whole number of delays, gives a tail that starts with the oldest ring sample: echo[length + 7] equals voice[length − 11025 + 7] >> 1. Third, a 0.4 s recording made after a longer one gives exactly 11025 − length silent samples and then shortVoice[7] >> 1 at the matching offset. That last check shows that nothing from the earlier voice leaks into the tail.